The per-song popup menu class is called TrackPopupMenu2. The "2" suffix explains nothing and suggests a leftover duplicate. The helper it uses for ringtones, MediaStoreHelper2, has the same kind of name. Both should get names that say what they are, so readers of the adapters, list fragments and tests can tell what the menu and helper are for without opening them.

TrackPopupMenu2 is the popup menu for one track in a list. It listens to its own clicks and rereads the track from the QueueItem at the stored position on each click. Its ringtone action calls MediaStoreHelper2.insertRingtone and toasts set_ringtone_msg on success or error_set_ringtone on failure. I'm renaming the class to SongPopupMenu and pointing that call at RingtoneHelper. Keeping the old name with a deprecated alias would only keep the confusion going. This is a pure rename: the constructor signature (host, tracks, position, anchor) and the public menu, popupHelper and clickListener members stay as they are.

Every caller has to follow. That means ItemAdapter's popup button, LoadingListFragment, and the tests in LocalSongsTest, PlaybackTest, DownloadsTest and LocalDialogsTest, including its menuFor and click helpers. The other files probably need a search for leftover references. The LocalSongsTest checks on itemFavorite and itemUnfavorite visibility should pass unchanged under the new type, and that is enough to pin down that behaviour did not move.